The wait-dialog factory in DialogHelp names its local variable `mSaveDialog`. That name uses the member-field prefix for a local and suggests a "save" dialog, but the method builds a generic wait dialog. The local should be renamed so that readers are not misled. Behaviour must stay the same.

`getWaitDialog` creates a ProgressDialog. On SDK versions above KITKAT it uses the `Theme_AppCompat_Dialog` style, and on older versions it uses the plain constructor. It sets the message only when `msg` is non-empty, turns off cancel-on-touch-outside, and returns the dialog. The local holding all this is called `mSaveDialog`. The `m` prefix by convention marks a field, and "Save" is unclear here because the method has nothing to do with saving. It was probably carried over from somewhere else.

I'm renaming the local to `waitDialog` so it matches the method name. I'm keeping it as a local and not making it a field or restructuring the branch, because the goal is readability only. The version check, the empty-message guard and the return value stay exactly as they are. Callers only see the return value, so nothing outside this method depends on the local's name. A test of the theme choice, the message handling and the outside-touch setting should pass unchanged.